In MultiTypeHolder, the menu presenter callbacks onOpenSubMenu and onCloseMenu refer to the app-compat delegate and its panel-state array through unreadable, meaningless type names. This makes the menu/panel handling hard to follow and maintain. The types should carry descriptive names while the behavior stays the same.

Today onOpenSubMenu casts the held value to a delegate type with an unclear name, then checks menu against menu.getRootMenu() and delegate.menuOpenable before reaching the window callback. onCloseMenu casts the same way, walks up to the root menu, and loops over delegate.panels, whose element type is also unclear, to find the panel that owns the menu. The logic itself looks fine. The problem is only that the names say nothing about what these classes are: one is the delegate holding the window, the panels, and the menuOpenable and destroyed flags, and the other is per-panel feature state.

I'll rename the delegate class to AppCompatDelegatePanels and the panel type to PanelFeatureState, and change every reference to them. That beats a local comment or a wrapper, which would leave the unreadable names in place elsewhere. Those class declarations and any other users live in other files and need the same rename, or this file won't compile. No behavior should change. The existing menu open/close behavior is enough to check it, and a successful build is the main thing to confirm.